When the back end answers a user fetch with only the public fields of the account, the profile screen does not end up showing the user as not logged in, although that is what such an answer means. The state set from the answer gets replaced by a generic failure state. A delivered response should decide what is shown, and only a request that actually fails should be treated as an error.

In FetchUserIfOutdatedTask, the background work blocks on requestFuture.get() and passes the result straight to handleResponse. Both calls sit in one try block, and any exception goes to handleException before being rethrown so that doInBackground returns false. So if handleResponse throws after it has already set the view model state, which probably happens for a public-fields-only answer, handleException runs as well and overwrites that state with whatever it sets for a failed request. The catch cannot tell a failed request from a delivered response that was rejected.

I keep the result of get() in a local that starts as null and call handleException only while it is still null, meaning the future itself failed. The exception is still rethrown in both cases, so the task's outcome and the finally block behave as they do now. I prefer this to a separate try around handleResponse because it keeps one rethrow path and leaves handleResponse's contract alone. I still need to check what handleResponse throws and which state it sets first. The test signs in, has the mock server switch the user endpoint to public fields only, registers a view model, runs the task, waits for the completion callback, and asserts isNotRegisteredLoggedIn. That pins down that the response-derived state survives.